The emulator-driven tests time things with fixed sleeps. Some wait a few hundred milliseconds after a state change or a key press. Others wait a second of wall-clock time and then assert on game clocks within rough bounds. On a slow or loaded machine these tests fail for no real reason, and on a fast one they waste time. Screen checks also repaint the canvas by hand, so they may not match what the device actually shows. The tests should wait on the game's own progress, counted in frames drawn or in game state reached, and read the screen as a whole frame that the device has shown.

Today `screen()` builds its own 240×320 `Image`, calls `canvas().paint` into it and reads the pixels back. That is a second paint on the test thread, running alongside the game loop's own painting. It shows whatever the canvas state is at that moment, which can be partway through an update. It is also not what the host displayed. `nextFrames()` already waits on `canvas.framesCount`, but only for a fixed two frames on the current canvas. The tests around it use `Thread.sleep` of 30 to 1000 ms to let slides finish, let clocks run, or let a state initialize.

The cause of the flakiness is tying assertions to wall-clock time instead of to frames. My plan is to generalize `nextFrames` to take a canvas and a count. It will wait until `framesCount` reaches the starting value plus the count. The old `> frames + 1` for two frames is the same as `>= frames + 2`, so the no-argument version can delegate with 2 and behave as before. Taking the canvas as an argument lets tests like `TournamentRulesTest`, which hold their own canvas, use it directly.

For the screen, I prefer observing the host's repaint over painting a copy. The display component takes a `DisplayRepaintListener`, and the host calls it with its display image after the loop flushes a frame. Copying `getRGB` inside that callback gives a completed frame. Reaching the component needs the `EmulatorContext` behind `Common`'s private `emulatorContext` field, read by reflection, since `MIDletBridge.getMicroEmulator()` hands back the `Common` instance. That relies on an internal field name, which is a cost, but the alternative keeps the race. A `CountDownLatch` of one carries the frame across threads. The listener checks the count so that a later repaint cannot overwrite the copy before the latch is read. I wait up to 30 seconds and throw an `AssertionError` with "no frame shown" if nothing arrives. The listener comes off in a `finally` so listeners don't pile up. The alpha mask stays as it is.

Because `screen()` now waits and can throw, it and both `count` overloads declare `throws Exception`. The same goes for callers like `linesOfText` in `ErrorScreenTest`. Every call to `screen()` now returns a new shown frame, so a loop of six `count` calls in `textShowsOnEveryFrame` checks six separate frames, and its sleep can go. Elsewhere I replace the sleeps with real conditions. `ScreensTest` waits for the `GoolMenu` `enter` flag to drop after a slide. `SingleMatchTest` waits for `SelectTeamState.animation` to end on the chosen team. Other tests wait on `currentTime` milestones, and the `Menus` and `InMatchMenuTest` settling steps use `nextFrames`.

Clock bounds that used a fixed 1000 or 1500 ms slack should instead be bounded by the wall-clock time elapsed since the key press, which is correct whatever the machine speed. A paused clock should be checked across ten frames rather than 800 ms. The tests should pin down three things: each `screen()` call yields a full frame with the expected colours, a paused match clock stays still across frames, and a resumed clock advances no more than real time allows.